The command-count estimate for a focus move split into several segments undercounts. When an actuator's total travel is an exact multiple of its per-segment step, the final segment is costed as zero commands even though the actuator still moves a full segment. The overhead estimate should count the true size of the last segment, so that planned durations are not understated.

When a focus move is split, each actuator's first multiplier − 1 segments are costed as ceil(move / STEPS_PER_ICE_CMD) each. The last segment is costed as ceil((delta % move) / STEPS_PER_ICE_CMD), with a guard for move == 0. The modulo agrees with the real remainder only in cases like the examples in the comment, 250 against 100 and 100 against 40. If delta divides evenly by move (say 200 with move 100 and a multiplier of 2), the modulo gives 0 and the last segment disappears from the count, although that actuator still travels 100 steps. The same thing happens whenever delta / move is not exactly multiplier − 1 plus a fraction. The last segment is simply whatever travel remains after the earlier segments, so I compute delta − move × (multiplier − 1) directly. I keep the move == 0 guard, because a stationary actuator adds no commands.

I still need to check how move1..move3 are derived from the deltas and the multiplier. If move is ceil(delta / multiplier), a small delta with a large multiplier could make the remainder negative, and ceil of that would subtract commands. numPositions += multiplier stays as it is. A test should pin an evenly divisible case, where the last segment must be counted in full, and one of the existing non-divisible examples, which must give the same count as before.